When the launcher icon can't be written for sharing, the failure is only logged and the share helper still returns a path. That path may point to a missing or partial file. It should return nothing instead, and leave no half-written icon file behind.

Right now the helper opens a FileOutputStream on iconFile, whitens the launcher bitmap and compresses it as PNG. It ignores the boolean that compress returns, so a failed encode goes unnoticed. An IOException only gets logged, and so does the broader Exception in the outer catch. Either way the code falls through to return filePath, and callers then share a missing or truncated image. I'll have a false result from compress throw an IOException, so the inner catch handles it the same way as a write error. Both catch blocks will return null instead of falling through.

I should only delete the file when this call actually opened the stream, which is the `stream != null` check. That way an icon file that already existed and was never touched here isn't removed. I'm assuming filePath and iconFile refer to the same file, which I should confirm. Returning from the catch still runs the finally that closes the stream. Callers probably already handle a null path, but that needs a look. A test should show that a failed compress or write returns null and leaves no file on disk.